Cloning SepConflictVO, and the other value objects, gives a copy that shares the original's property change support. Listeners on either object hear events from both, and events fired by the copy name the original as their source. Each clone should have independent change notification.

Right now clone() in SepConflictVO calls super.clone(), which copies every field one by one, propertyChangeSupport included. It then copies conflictDate, conflictStatDate and dispositionDate again so the dates are not shared. The PropertyChangeSupport was built with the original as its source, so the clone reuses that instance and its listener list. Anyone who adds a listener to the copy also gets events from the original, and the copy's events report the wrong source. The comment above clone() even calls this sharing out.

I'll give the clone a new PropertyChangeSupport with the clone itself as source, right after super.clone(), and update the comment to match. This leaves the clone with no listeners. I think that's right for a value copy; copying the listeners over would bring back the surprise in a milder form. The same fix is needed in every sibling VO that has this clone pattern. A test should check that a listener on the original does not fire when the clone changes, and that the clone's events name the clone as their source.